The main scanner screen has no tests for two behaviours users see on every visit. The first is the ad box: when ads have not been removed it should be hidden each time the screen resumes, and once ads are removed the screen should leave it alone. Closing the screen should also not start another activity or pop a dialog. The second is theming: a chosen theme should tint the scan-line images in that theme's colour and show its background image. Coverage is wanted so that later refactors cannot quietly break either behaviour.

The existing tests in this class drive the main activity through a Robolectric controller and check dialogs such as the confirm-exit flow. Nothing covers what happens to the ad container, cvMain, on resume, or what a theme preference does to the scan-line ImageViews and the background image. I am adding two tests here. I need View and the Key constants, because the remove-ads flag is stored under Key.IS_REMOVE_ADS, and I set it through Utils.setBooleanPreferences the same way the app does.

For the ad test I force cvMain to VISIBLE first, then run pause().resume(), so that any GONE I see comes from the resume path and not from the layout default. With the flag unset it should end up GONE. With the flag set, forcing it visible again and resuming should leave it VISIBLE. That tells me the remove-ads branch does not touch the view, which is different from simply not reaching it. I finish with stop and destroy and check that no activity was started and that no dialog is showing, since teardown is a likely spot for a stray intent or a leftover ad dialog.

For theming I write the THEME int preference and build a fresh activity, because the theme is probably read during creation. For theme 3 I check the tint on imgLineDown against #7a1c51, and for theme 14 I check imgLineUp against #3bca7b, so both line views are covered. The background for imgBG probably loads asynchronously, so asserting straight after setup would be flaky. Instead I poll a bounded number of times, sleeping briefly and idling the main looper between checks, until a drawable appears, and then assert that it is not null.